The UI tests carry two near-duplicate helpers for "wait until the app starts something, then give me its intent". This test file has its own private version that matches either an activity class name or an intent action such as the dialer. A shared helper elsewhere matches only by screen class. Several other small helpers are likewise scattered across test files. I want one shared way to await a started intent, by class name or action, that every test file uses, so the suites stop drifting apart and new tests have one obvious helper to reach for.

In this file, awaitStarted(name) is a private extension on AppTest. Inside waitFor it pops one intent from shadowOf(app).nextStartedActivity on each evaluation. It succeeds when that intent's component class name or its action equals name. Any intent popped that does not match is dropped, and the next evaluation pops the next one. So it skips earlier starts, but only one per pass, and it depends on how often waitFor re-runs the condition. The shared helper in another test file, startedIntent(screen: Class<*>), drains the queue in a single pass with generateSequence and keeps the first intent whose component matches. It cannot match an action, though. That is why MainScreenTest still needed its own copy for Intent.ACTION_DIAL.

The need is consolidation, not a bug fix. Two helpers do nearly the same job with slightly different matching rules, and that invites drift. I want a single startedIntent that takes a String and accepts either the component class name or the action. It should keep the drain-the-queue behaviour. It belongs in the base test file next to waitFor and newPhone, so every test class gets it without a private copy.

I could have kept the Class<*> parameter and added an overload for actions. But the callers here already pass strings, either Intent.ACTION_DIAL or SomeActivity::class.java.name. One string parameter covers both cases with a single matching rule, so I'm going with that. The cost is that the class-based callers must spell out .java.name. That touches the UserInfoTest calls for BindingActivity and LoginActivity, plus started(screen), which now has to pass screen.name. In this file, every awaitStarted call becomes startedIntent with the same argument. That covers OrderSettlementActivity, BNaviGuideActivity, MyOrderActivity and OrderDetailActivity, and the dial intent. The private helper goes away.

While I'm moving shared pieces into the base file, detail(token) and the WeChat answer builder move there too, along with the EditText type helper. The token parameter of detail becomes nullable, and in the base file they become usable from any test class. The WeChat answer builder is reworked as it moves. It sets the entry activity by package-derived class name, drops _wxapi_command_type, and passes Build.SDK_INT as the SDK version and checksum argument. So the WeChat binding test still needs to confirm that WXEntryActivity accepts the intent as the rider's consent. Imports that only served the moved code, such as JsonObject, SendAuth, Bundle, ComponentName and shadowOf, can leave the files that no longer use them.

On edge cases: the dial intent has an action and probably no component, so component?.className is null and the action check carries it. A class name and an action string should never collide in practice. Draining in one pass means stray starts are discarded before the wanted one. This matters in flows like the user centre, where another screen is started first. If nothing matches, the sequence ends on null and waitFor keeps polling. That should be fine, but only if nothing later relies on an intent this helper has already consumed. I should check that no test reads nextStartedActivity right after a startedIntent call and expects an earlier intent still to be queued.

For tests, the existing suites are the pin. The settlement hand-off must still yield the right orderId extra. The call-phone popup must still produce a tel: URI on the dial intent. Navigation, order list, detail, and the UserInfo password, phone and WeChat-binding flows must still find their screens.